Activating a coupon from its details screen should keep the coupon list right when the coupon is exclusive with another one. A concrete case: "Double points" is active, and the user activates "Triple points on Saturday" from its details and confirms the warning that a similar coupon is already active. Back on the My Spar list, only the new coupon should read "Activated", and the other should read "Activate now" again. The list should not show stale or conflicting coupon states.

The signed-in screen test has a `select(title)` helper. It finds the view with the given title, walks up the parent chain until a view contains `R.id.btn_add`, and clicks that button. I need the same walk for the coupon card's `R.id.btn_add_coupon`, and I need to read the button's label, not just click it. So I'll pull the walk out into `button(title, id)`, which returns the view, and have `select` call it. That is better than copying the loop. It also keeps the button lookup tied to the card, which matters on a list where every card's button has the same id.

The behaviour I want to pin down works like this. Activating one coupon in an exclusive pair, after the "similar coupon is already active" confirmation, should deactivate the other coupon on the list that the user returns to. The likely fault is that the list doesn't refresh the other coupon after the details screen activates the new one, though I still need to look at how the list gets its state.

The test will open My Spar and activate "Double points" from its card. It then opens the details for "Triple points on Saturday", taps `btn_activate_coupon`, and confirms through `btn_positive`. After going back, it checks both labels by casting each found button to `TextView`: "Activated" on Triple and "Activate now" on Double. Checking both labels catches two failures: the new coupon not showing as activated, and the old coupon staying activated too. The fix itself lives in files other than this test.